AppHost.idle() sometimes returns too early. Work has been handed to the AsyncTask pool but is not yet running, so the pool looks empty and later assertions see half-finished state. Idle should mean truly settled, so tests built on it stop being flaky.

Right now idle() passes one predicate to waitFor: the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has getActiveCount() of zero and an empty getQueue(), and the main looper's shadow reports isIdle(). The first poll where all three hold ends the wait. The gap is a handoff window. When a task goes straight to a waiting pool thread, it is no longer in the queue, but getActiveCount() does not count it until that thread has actually taken it up. One poll can land in that window and see a false "idle".

I'll keep the same three conditions and the same waitFor call. I'll only require them to hold on three polls in a row. A small counter captured in the lambda goes up on each quiet poll and resets to zero on any busy one. Once a task starts running, the active count catches it and the streak resets. Three polls is a heuristic that shrinks the race window; it does not close it outright. I'm choosing this over hooking into the executor because it stays local to this method. The counter lives in each call's own array, so nothing carries over between calls. The cost is a couple of extra polls when things are already idle.

The Javadoc should explain why three polls are needed. A test should queue an AsyncTask that posts back to the main looper, then assert that its result is visible right after idle() returns true.